The abnormal-display view doesn't fit with the rest of the driver handover module. It imports ResourceUtils from an old library package, while the other handover screens are being switched to the shared app-level ResourceUtils. It also still builds its rows from the old display-item view instead of the item view the module now uses. The view should compile against the same resource helper and the same item view as its neighbours, with the same behaviour: listing, deleting and previewing reported abnormals.

AbnormalDisplayView fills abnormalDisplayListContainerLin with one child view per entry in abnormalList. Each child gets a delete listener that calls removeItem, and a preview listener that forwards to notifyPreview. When it collects models, it walks the container's children and keeps only those of the item-view type that have a non-null model. That instanceof check, the removeItem parameter type and the construction in the binding loop all name AbnormalDisplayItemView. The resource helper comes from lib.extension.base.basic.bundle. Across the module, every other file is moving to app.resources.ResourceUtils, so this view has to move with them.

I'll switch the import, and switch all three uses of the item view to AbnormalItemView together. If the loop builds one type but the `is` check tests another, collection silently returns an empty list. If removeItem's parameter type doesn't match, the deleteClickListener lambda won't compile.

AbnormalItemView's previewClickListener probably hands over a nullable URL list. notifyPreview still expects a non-null list, so I'll default null to an empty arrayListOf() rather than widen notifyPreview's signature and push nullability onto previewCLickListener's consumers. A preview with no URLs then reaches the outer listener as an empty list. I still need to confirm that bindItem(isHeaderV2, model), model and deleteClickListener on AbnormalItemView behave the way the old view's did.

A test should pin down three things. Binding N models produces N children and collection returns those N models. Deleting a child removes it from both the container and abnormalList. A null URL list from an item reaches the preview listener as an empty list with the right position.